SQLAccessService breaks when a SQL expression contains a literal `]` before a `#[name]` placeholder. For example, `any(array[2,3]) order by #[sortCol]` fails. Placeholders anywhere in the statement should be replaced with their context values, so statements that use array syntax or other brackets still run.

In SQLAccessService the placeholder loop finds each `#` with indexOf, then looks for the closing bracket with sqlStr.indexOf("]") from the start of the string. If a `]` appears earlier, as in `array[2,3]`, iT1 lands before iSha1. The substring from iSha1 + 2 to iT1 then has an end before its begin and throws. If it happened not to throw, it would splice the wrong text into the statement. The fix is to search for `]` starting at iSha1, so the match is always the bracket after the current `#`. That is enough here and keeps the loop as it is, without a rewrite to regex matching.

Edge cases I leave alone: a `#` with no later `]` still fails, and a substituted value that itself contains `#` would be scanned again. The test builds a service whose SQL has `array[2,3]` before `#[sortCol]`, sets sortCol to "name desc", and asserts that the first name returned is Bob.